Across the fragments, the Anko coroutine click helper is imported under the one-letter alias `a`, so calls read like `iv_sign_up_complete.a { ... }`. That hides which listener is being attached and makes the code hard to read and search. The helper should be referred to by its real name everywhere, with click behaviour unchanged.

In this fragment, `onViewCreated` attaches a coroutine click listener to `iv_sign_up_complete`. That listener calls `redirectToLogin()` only when `activity` is non-null. The listener comes from `org.jetbrains.anko.sdk27.coroutines.onClick`, but it is imported `as a`, so the call site reads `.a { }`. Nothing about the behaviour is wrong. The cost is that the meaningless alias makes readers look up the imports, and a search for `onClick` misses these handlers.

I will drop the alias and call `onClick` directly. This affects only how the same extension function is named, so the null-activity guard and the redirect stay exactly as they are. The same alias appears in many other fragments, including the loan confirmation, pay order and OTP screens, and they all need the same rename. Every `.a {` use has to move with its import, or the build breaks. I also need to check that no file already imports another `onClick`, which would clash with the unaliased name. A clean compile plus a quick tap on each affected view should be enough to confirm this.